When a rejected merchant reopens the certification screen to resubmit, the form fills in the store name, address and photo from the server but not the store category. The merchant has to pick the category again. The application's own category should already be shown and kept on resubmission unless the merchant chooses a different one.

The base form no longer uses a spinner fed from /api/getCategroy. It now shows the category in a TextView, tvShopSort, and holds the chosen second-level id in a protected sortTwoId field. That id is set when the user picks from ChoseCategroyActivity, and the form warns "请选择店铺分类" when nothing is chosen. In the change screen, the server callback fills etShopName, etAddress and photoUrl but leaves tvShopSort empty and sortTwoId null. So a resubmit either blocks on that warning or forces a new pick. The fix is to set tvShopSort from storeSortTwoName and sortTwoId from storeSortTwoId in the same UI callback. If the merchant taps the field and picks another category, the base class probably overwrites sortTwoId as it does on the new-application path.

A test should reject a stored sale, open the change screen and check that the category text appears. It should then submit without choosing anything and assert that the stored storeSortTwoId is unchanged.